The link-aware text view mislinks or drops links in several cases. An email address is only recognised when it is the very last thing in the text. Text with blank lines between paragraphs gets link highlights shifted off the right characters. When the same web address appears more than once, only the first copy becomes clickable. Reusing the view for text with no email can still leave it treated as containing one. Every address and link should be linked in place, however often it occurs, and nothing should carry over from earlier text.

In setText, email detection runs the matcher over a working copy, txt, where each "\n\n" becomes a single space. That shortens the string, so any match position found there and used against the original text is probably off by one character for every paragraph break before it. Replacing each "\n\n" with two spaces keeps the length and the offsets the same, while still keeping the two paragraphs from being read as one word. The emailPattern also ends with a `$` anchor, so find() only succeeds on an address that runs to the end of the text. I will drop the anchor so addresses anywhere are found. The urlPattern keeps its anchor. It seems to be applied per token, but I should confirm that.

The URL loop sets each span at text.toString().indexOf(url, 0). This always returns the first occurrence, so a repeated URL gets the same span laid over it again and the later copies stay plain. I will keep a running search offset that moves to the end of each match. That places spans in order, and it relies on urlsPresent being filled in text order, which it appears to be.

hasEmail is never cleared at the start of setText, so a view reused for new text can keep a stale true. I will reset it first.

Tests should cover an email mid-sentence and an email after a blank line, checking that the span covers exactly the address. They should cover the same URL twice, expecting two separate spans. They should also cover setting email text and then plain text, expecting hasEmail to be false.